Book downloads in the new download UI go wrong in several ways. If fetching the zip password fails, the download stalls with no retry and no progress dismissal. Thumbnail URLs break when the book path contains "zip" elsewhere. A failed extraction is still reported as a successful download, and the leftover PDF is not cleaned up. Re-downloads are started off the main thread, and download streams are not always closed. I want failed password fetches to retry or end cleanly, correct thumbnail URLs, honest success reporting, proper cleanup, and re-downloads started on the UI thread.

Start with the password request. When the book needs a zip password, a request goes out with a callback, and its `failureResult` body is empty. A failure leaves the progress UI up and the task stuck. If the user has not cancelled (`bookCanceled` false), I clear `passwordRequest` so a new one can be made, then restart through the existing `cancelandStartTask(currentBook, "1")`. If the user has cancelled, I only call `dismissProgress()`. Reusing the existing restart path is better than adding a separate retry loop, because it already resets the task state. I still need to check that a server that keeps failing cannot make this retry without end.

The thumbnail path comes from `id.replaceAll(".zip", "_thumb.zip")`. `replaceAll` takes a regex, so `.` matches any character, and every match is replaced. A path like ".../azip/123.zip" would turn into garbage. The comment's example implies only the trailing ".zip" should change. I use an escaped dot with a negative lookahead, so only the last literal ".zip" is replaced. `replaceFirst` would pick the wrong occurrence, and `endsWith` plus `substring` would be longer. A test should cover a plain path, a path with "zip" in a directory name, and one with ".zip" appearing twice.

In `downloadProcess`, the `BufferedInputStream` and `FileOutputStream` are opened in a plain try block. If a read or write throws, they may never be closed. Moving both into try-with-resources closes them on every path and keeps the existing catch handling. Closing `bis` also closes the passed-in `in`. That is probably fine here, but callers that expect to reuse the stream still need a look.

The retry after a failed unzip depends on `!isunZipSuccess && startBooksDownload`. `startBooksDownload` is not reset when `unzipDownloadfile` starts, so a value left from an earlier run could delete the zip and download again when it should not. I reset it to false at the top of `unzipDownloadfile`. Only code that sets it during this run can then trigger the redownload. I need to confirm where it is set to true, so that a genuine "download again" case still gets through.

Both calls to `downloadBookDownload(document, BookPath)` in that background path run inside the task body that returns null, which is off the main thread. Downloader setup and its listeners probably expect the UI thread. I wrap both calls in `AndroidOperation.runOnUiThread`. This matches how UI work is posted elsewhere, and the rest of the control flow stays as it is.

In the extraction result handling, the PDF cleanup deletes `bookPath/<publishId>/Pdf.pdf`, but the PDF sits directly in the book folder, so nothing is removed. Both branches change to `bookPath + "/Pdf.pdf"`. Also, `downloadBookSuccess` is forced to true whatever the extraction outcome, so `onPostExecute` takes the success branch even when unzip failed. Setting it to `downloadExctractBookSuccess` lets the failure branch run, and I need to check that the failure branch in `onPostExecute` updates status and UI properly. Tests should cover: password failure with and without cancel, thumbnail URL building, PDF deletion after a failed extract, and `onPostExecute` taking the failure path when unzip fails.